When the ring chart is in its two-title mode (title2Text set), an empty or missing main title is not handled. Measuring reads titleText without checking for empty, and drawing calls drawText on it regardless. Also, changing the titles does not re-measure the view, so its size can go stale. The chart should handle an empty first title cleanly and resize when titles change.

In the two-title branch of measurement, width1 comes from getTextBounds(titleText, titlePaint) with no empty check, and the existing comment says so. In onDraw the same branch draws titleText to the left of the ring at centerX - yDrawValue - textBounds.width(), again without a check. If titleText is null or empty, both places fail or at best do pointless work. I'll treat an empty titleText as zero width in measurement using TextUtils.isEmpty. In drawing I'll skip the drawText call. This keeps title2Text and the two value labels exactly where they are and avoids inventing placeholder text. I'm not checking title2Text because this mode is only reached with it set.

The title setter already sets title2Text to null in one path, then calls updateTitle() and invalidate(). invalidate only redraws, though, and the requested width depends on the title widths, so invalidate does not make onMeasure run again. I'll add requestLayout() there. A test should set a two-title state with an empty first title and confirm that measure and draw do not throw. It should also confirm the measured width excludes the first title, and that changing titles triggers a new layout.